In the bulk-order tests, picking a delivery style on the Spinner_send_style spinner in SureOrderActivity is not handed to the activity's selection listener before the test settles and checks the receiver summary, the sale price, or the order submitted afterwards. The tests then assert against a state that does not reflect the chosen style. The delivery-style choice should take effect before these checks run, so the tests check what they mean to.

Right now the tests call setSelection(1) on the Spinner_send_style spinner and go straight to settle(sure). A spinner probably does not call its onItemSelected listener from setSelection itself. The callback likely comes from a later layout pass that runs through the main looper. If nothing advances the looper, settle may finish before the activity has learned about the new delivery style. The assertions on "您已选择2位收货人", "¥295.00", and the later commit-and-pay flow would then depend on timing, not on the choice. The helper deliveryType in ConfirmOrderTest has the same gap.

I'll idle the main looper for a short, fixed 200 ms right after each setSelection. That lets the pending layout and listener callbacks run, and then settle does its usual waiting. I'm not polling for a text value here because what changes is internal listener state, not one visible field, and settle already covers the quote that follows. It is the same in both BulkOrderTest cases and in ConfirmOrderTest.deliveryType, so the behaviour stays consistent. The tests should pin down that the chosen style is reflected in both the displayed totals and the submitted order.